The conversation fragments build their list of unseen user ids by casting each element of the response's unsee list to UnseeUserBean. That cast is noise that hides the element type. The list should be read directly, typed, so these call sites stay simple and less fragile.

In the Aquarius fragment, and the same way in the Leo one, the code loops over response.getUnsee_list(). It casts each element to UnseeUserBean before calling getUsr_id(), then appends a trailing comma so whole ids can be matched later. The cast exists because the list probably comes back as a raw or loosely typed collection. Once the response bean declares its unsee list with a concrete element type that exposes getUsr_id(), the cast and the UnseeUserBean import become unnecessary in both fragments. I'll drop both and call getUsr_id() on the element directly.

Fixing the type at the source, rather than hiding the cast in a helper, lets the compiler check every caller. I still need to confirm the response bean's declared type and look for any other users of the raw list. The string format, including the trailing comma and the order of ids, does not change. A test should check that unsee_user_ids gives the same comma-joined string for a sample response, and an empty string for an empty list.